The letter statistics screen, which has a sent-letter table and chart and a received-letter table and chart, does not build cleanly against the current contract, presenter and layouts. A failed stats request should leave the screen in an empty state instead of breaking the view. Picking a date range should show the label as "start至end". The "full table" buttons should still open the full-table screen with the current rows, type 0 for sent letters and 1 for received letters. This matters because the statistics page is unusable until these problems are fixed.

Right now the fragment's updatePost and updateReceive take non-null MutableLists and pass them straight to the adapter and chart. The view contract now says a failed request gives null, so both parameters have to become nullable. The adapter's setNewData probably copes with null, but updateChartPost and updateChartReceive iterate over the list. I'll give them an empty list when the value is null, which clears the chart in step with the table. The presenter subscribers also need to be typed as MutableList so that what NetListExtFunc returns matches the view signatures.

The date labels are a real Kotlin quirk. In "$postStartDate至$postEndDate" the character 至 counts as a letter, so the template reads it as part of the identifier postStartDate至, which does not exist. Wrapping the start variable in braces ends the identifier before the character. The end variable is fine as written because the closing quote follows it directly.

For the full-table buttons, the list is currently cast to Serializable and sent with putExtra. I'll switch to putParcelableArrayListExtra. This only compiles if LetterPostE.LetterPostStat and LetterReceivedE.ReceiveStat are Parcelable, so that still needs checking. LetterFullExcel then has to read the "data" extra as a parcelable list instead of a serializable one. The other option is to keep Serializable, but that would keep the cast to Serializable. If the Serializable import ends up unused it can go, but removing it isn't required. The fragment uses listExcelPost and listExcelReceive through the root view. Those ids probably live in the included header layouts, so they need explicit synthetic view imports from document_include_post_excel_header and document_include_receive_excel_header. Otherwise the wildcard import of the fragment layout won't resolve them, and LetterFullExcel needs the same fix for its own header variants.

For tests, I want to pin down four things. Calling updatePost(null) or updateReceive(null) should not throw and should leave the chart empty. Choosing a range under request codes 2101 and 2102 should set the label to exactly the start date, then 至, then the end date. The full-table buttons should do nothing when the adapter is empty. When rows exist, the full-table screen should receive the right type value and a data list of the same size.